The security edge detail screen binds its pull-to-refresh view by the camelCase id `swipeRefreshLayout`. Other view ids use snake_case, such as `recycler_view`. We want view ids renamed to one snake_case style across the app, and every binding must still resolve at bind time.

In `SecurityEdgeDetailActivity_ViewBinding`, the constructor looks up `target.swipeRefreshLayout` through `Utils.findRequiredViewAsType` with `R.id.swipeRefreshLayout`. Its sibling `recyclerView` already uses `R.id.recycler_view`. The goal is snake_case ids everywhere. The same kind of rename, `tv_bynow` to `tv_by_now`, is happening in `ReferenceValueHolder_ViewBinding`. So this id becomes `swipe_refresh_layout`, and the Java field name and the `"field 'swipeRefreshLayout'"` description stay as they are.

The renamed id has to be declared in the activity's layout, and that still needs a look. The comment in this class says `findRequiredViewAsType` throws at bind time if the id is absent or the view has another type. A missed layout edit would not surface as a quiet null. It would crash when the activity opens. Other code referencing `R.id.swipeRefreshLayout` probably breaks the build once the old id is gone, so I would search for remaining uses. A test should open the activity and check that binding succeeds, with `swipeRefreshLayout` being a `SwipeRefreshLayout`.